On the picture consultation screen, submitting without any images writes a placeholder text file under a hard-coded path on shared external storage. That only works when the storage permission has been granted, so the submit can fail on devices that deny it or restrict access to shared storage. The placeholder should live in storage the app owns. Separately, the loading dialog can stay on screen indefinitely when a submit or a pre-submit lookup is skipped or returns early. It should always be closed, including when there is no doctor id.

When no image is selected, the submit path builds a placeholder file named logtext.txt through makeFilePath under "/sdcard/Secret/" and sends it as visit_img[0], so the field always carries a file. The comment says this relies on the storage permission asked for in init. That is fragile: if the permission is refused, or shared storage is restricted, the file can't be created and the upload has nothing to send. The placeholder is throwaway data, so the app's cache directory is the right home. I'll build the path from getCacheDir().getAbsolutePath() plus a trailing slash so makeFilePath still gets a directory string in the same form. The permission request in init probably still exists for picking images, and that needs a look before anything is dropped.

The second problem is the loading dialog. Callbacks close it with hideProgressDialog(), but two flows exit without closing it. The submit method's outer if has no else branch, so when that condition fails the dialog started before submitVisit stays up. The pre-submit lookup also returns immediately when Util.isNull(doctorId). I'll add dismissLoadingDialog() in both early exits and switch the callbacks to the same call so one method is used throughout. I'm assuming dismissLoadingDialog exists on BaseActivity and closes the same dialog; that still needs checking. ResultCallback also receives progressDialog, so it may close the dialog itself on error, and a double dismiss must be harmless.

Tests should cover three things. A submit with no images must send a file located in the cache directory, without any storage permission granted. A missing doctor id must leave no dialog showing. The branch where the outer submit condition fails must also end with the dialog dismissed.